Projectile still refers to level and graphics types by their old package names: Anchor, BodyConfig, the old engine TextureLoader, and common.gl.BufferUtils with its quad-index factory. Those types have moved or been renamed across the project, so the physics package no longer compiles together. Projectile should build against the current level and graphics APIs.

Projectile imports app.level.Anchor, app.game.engine.level.BodyConfig, app.game.engine.textures.TextureLoader and common.gl.BufferUtils. It builds its index buffer with BufferUtils.createQuadIndices(). The level types now live as app.level.TreeNode and app.level.Platform. TextureLoader is now under app.graphics. BufferUtils is under util.gl, and its index factory is createIndexBuffer(). TrajectoryDot and SlingshotView are making the same move. Trunk extends Projectile and now passes a HeightTree and an app.level.Platform to super. So launchConfig becomes a TreeNode, bodyConfig becomes an app.level.Platform, and the constructor signature follows, probably with HeightTree as a TreeNode subtype.

There is a catch. This package already has its own Platform class, used for the anchor field. So I write app.level.Platform fully qualified for bodyConfig rather than importing it, which would clash. The constructor reads launchConfig.position.x and .y, so TreeNode needs a position field; that still needs a look. Anything else that builds a Projectile with the old types has to be updated too. A compile of the whole package is the main check. A simple test should construct a Projectile and confirm the start point comes from launchConfig.position and that an index buffer is allocated.